Every call to Preferences2.put adds a background write's disposable to a shared container, and that entry is never removed, even after the write finishes. In an app that writes preferences often, the container keeps growing for the life of the process. Finished or failed writes should drop out of the container, and write failures should still reach the global error handler as they do today.

At present, put stores the value in cache, then builds a CompletableDefer around a PrefWriter, subscribes on Schedulers.io() with the no-argument subscribe(), and adds the returned Disposable to the object-level CompositeDisposable. Nothing ever removes it. Once the write completes, the entry stays, so disposables holds a reference for every write ever made, and probably keeps each PrefWriter and its value alive too. The no-argument subscribe also means an error goes to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException.

I want each write to remove itself once it terminates. The subscribe(onComplete, onError) overload returns its Disposable only after subscribing, so a lambda has no clean handle to itself. Instead I'll write a DisposableCompletableObserver that calls disposables.delete(this) in both onComplete and onError. I use delete, not remove, so the container doesn't dispose an observer that has already terminated. I add it before subscribing so a fast completion can't run delete before add. In onError I still pass the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so error handling matches the old path. A test should check that disposables is empty after writes complete or fail, and that a failing write still reaches the plugin error handler.